Each time a GIF view is started, cleared and then started again, another background thread is left running. The cleared view's worker never exits: it keeps waking every 100 ms forever, so threads pile up in long chat sessions. The worker can also crash when the main thread clears the decoder while a frame is being decoded or advanced. After clear() the view's worker should end. Starting again should leave exactly one worker, so a start/clear/start/clear cycle returns to the original thread count. Clearing mid-frame must not throw.

Today the worker in run() loops on `while(!bExited)`, sleeping 100 ms and playing whatever `gifDecoder` is set. Nothing about the view being cleared makes it leave that loop. If clear() or `cleanupRunnable` drops the view's reference to the thread, which I still need to confirm, startAnimation creates a fresh worker while the old one keeps spinning. Each start/clear cycle then leaks a thread. Separately, the frame loop re-reads the `gifDecoder` field for `getFrameCount`, `getNextFrame`, `advance` and `getNextDelay`. stopAnimation and `cleanupRunnable` set that field to null from the main thread, so a null can land between the check and the call.

I don't want to add another stop flag. I'd rather tie the loop's life to ownership: keep looping only while `animationThread == Thread.currentThread()`. Once the cleanup path nulls `animationThread`, or a newer start replaces it, the old worker notices within one sleep or at a frame break and returns. For that read to see the main thread's write, `animationThread` has to be volatile. I need to check that `cleanupRunnable`/clear() really does null `animationThread`, and that startAnimation creates a thread only when it is null, so only one runs at a time. The doc comment on startAnimation should say so. For the decoder, I read the field into a local at the top of each pass and again before `getNextFrame`, then use that local for `advance` and `getNextDelay`. A stale local is harmless: the existing `animating`/`gifDecoder == null` checks still break out soon after.

A test should create a view and run the cycle twice: set a decoder, start, sleep briefly, clear, then let the main looper idle. After a short wait, the number of live threads whose stack contains GifImageView.run should equal the count taken before. That pins down both the exit after clear and the no-duplicate restart.